Our navigation direction classes implement an interface named `b0_2` from `u3`, with methods `b()` and `a()` that have unclear names. Androidx Navigation expects `NavDirections` with `actionId` and `arguments`. These directions should work as standard navigation directions so they can be passed straight to the navigation APIs.

Right now `ActionToRegisterLogsInCalendarDetailsFragment` implements `b0_2`. Its `b()` returns `R.id.action_to_register_logs_in_calendar_details_fragment`, and its `a()` builds a Bundle. For `data`, it checks Parcelable first and then Serializable. The interface and method names say nothing about their purpose, and the class does not fit the androidx navigation contract. I will switch it to `NavDirections`. The action id becomes the `actionId` property getter, and the bundle construction moves into the `arguments` getter. The bundle body stays as it is, so the keys and the Parcelable-before-Serializable order do not change.

A getter computes the Bundle again on every access, which matches how `a()` behaved before. The sibling direction classes need the same rewrite: the V2 variant, ActionToAddOrReplaceActivity, NavToCalendarSessionDetails, and the others. Any callers of `b()` or `a()` probably need a look too. A test should check that `actionId` equals the resource id and that `arguments` holds `data` under the key "data".